Every Robolectric screen test has to remember to declare the ShadowPublicClientApplication shadow, and some also have to call FakeAndroidKeyStore.install() before they run. That boilerplate is easy to forget and is repeated in each class. Tests should get this setup automatically and only declare what is specific to them.

Right now CardsSignedInTest carries @Config(shadows = [ShadowPublicClientApplication::class]), as do DeleteAccountTest, JalleTorCardScreenTest, MsalSignInScreenTest and the other screen tests. Several of them, such as ProfileSignOutTest and SettingsUsageToggleTest, also call FakeAndroidKeyStore.install() in setUp. When a new test leaves any of this out, MSAL or keystore access probably fails in ways that point nowhere near the missing line. I want one shared place, probably a robolectric.properties entry or a common runner or application hook, to register the shadow and install the fake keystore. Each test class can then drop its per-class @Config, the Config import and the testsupport imports.

SignInStandInTest keeps @Config(application = android.app.Application::class) because that setting really is specific to it. I still need to check that the shared setup applies there too, since that test does not use the app's own application. If SettingsUsageToggleTest ends up with an empty @Before, I remove it. To confirm the change, I run the whole Robolectric suite and check that sign-in, profile and cards tests still pass without any local config.